The AI message screen no longer builds: its binding's root is now handed back as a plain view rather than a LinearLayout, so the two places that store the root as a LinearLayout are rejected. Please make the screen compile again with the same behaviour: window-inset padding on the root and bottom bar, and the popup that waits for the keyboard to hide.

In AIMessageActivity, setup reads the paddings of llBottomContainer, takes binding.getRoot() into a LinearLayout local and attaches a WindowInsetsPaddingListener to it through ViewCompat. Later, the popup helper takes activity.binding.getRoot() into a LinearLayout to read its root window insets before deciding whether to hide the keyboard and show the popup 180 ms later. The binding type now probably follows the ViewBinding contract, where getRoot() returns View, so both assignments fail to compile.

I could widen both locals to View, since ViewCompat only needs a View. But I would rather keep the locals as LinearLayout and cast the result of getRoot(). That keeps the declared types as they are, so any later use in these blocks that relies on LinearLayout still compiles. The cast is only sound if the layout's root really is a LinearLayout. The constructor elsewhere appears to wrap a LinearLayout, but that still needs a look. Otherwise the failure would only appear at runtime. A test should open the screen and check two things: the root and bottom-bar padding follow the system bars and the IME, and the popup still appears with the keyboard either open or closed.